The registration screen, like the login, password-change and home screens, scatters magic values through its code. API paths such as the phone-code and register endpoints are typed inline, the success code is written as a bare 1, the extras handed to the web view use literal keys, and a toast duration is passed as a raw 1. Names like edtPasswordComfirmation, arg0 and ref make the callbacks hard to read. I want these values named in one place and the names tidied, with no change in behaviour, so that the screens stay consistent and a path or key changes in only one spot.

RegisterActivity works today but is full of literals. The phone-code request builds its URL from Urls.disposeUri("/users/phonecode"), and registration uses "/users/register". Both OkHttp callbacks treat bean.msg == 1 as success. The agreement link puts "title" and "url" into the Bundle for WebActivity. The registration error toast passes a bare 1 as its duration to CustomToast.makeView. The same strings and numbers show up in LoginActivity, ChangePasswordActivity, MainMeFragment and MainIndexFragment, so any change to a path or a key has to be found and edited in each screen.

The fix is to route every one of these through named constants shared across the screens, not through locals in each file. Endpoint paths belong with the other URL helpers in Urls, next to disposeUri, as USER_PHONE_CODE and USER_REGISTER. Bundle keys and the success code go into a Constants class as KEY_TITLE, KEY_URL and VALUE_SUCCESS, and RegisterActivity imports it. I could give each activity its own private static finals, but that keeps the duplication this work is meant to remove. WebActivity reads these extras and MainMeFragment also writes them, so both sides have to agree on one definition. For the toast duration I use Toast.LENGTH_LONG from the framework, since 1 is what that constant already stands for. I still need to check that CustomToast.makeView reads its int argument as a Toast duration.

While I'm here I tidy the names. edtPasswordComfirmation becomes edtPasswordConfirmation, renamed at both the declaration and the findViewById assignment and at the read in the register method. The resource id R.id.edtPasswordConfirmation was already spelled correctly, so the layout stays as it is. In both anonymous callbacks, mCallBack becomes callback, arg0/arg1 become call/e, and ref becomes response. The catch blocks call onFailure(arg0, null) to reuse the failure path, so they now have to pass call. I need to make sure no inner Runnable relies on the old parameter names.

Behaviour has to stay identical, and that is the main risk. VALUE_SUCCESS must equal 1, KEY_TITLE and KEY_URL must be exactly "title" and "url", and USER_PHONE_CODE and USER_REGISTER must hold the same paths, because disposeUri does the rest of the URL building. A typo in any constant would silently break the success check or leave the web view's title and URL empty. Form parameter names like "phone", "password_confirmation", "agency_id" and "deviceid" stay literal here. The agreement URL string also stays inline in this file.

Other screens change at the same time. LoginActivity uses USER_LOGIN, KEY_USER_ID and KEY_USERAUTH for the SPUtils keys. Those must keep the values "key_user_id" and "key_userauth", because the startup code probably reads them back, and a mismatch would log users out after an update. ChangePasswordActivity and MainMeFragment move to KEY_VISIT_USER_ID and KEY_VISIT_USERAUTH for request parameters, and MainMeFragment also uses the contact-prefix constants. WebActivity should probably read its extras through the same KEY_ constants, and I'll check that it does.

There is little logic to test, so the tests should pin down the values. They should assert that VALUE_SUCCESS is 1, that the bundle keys equal the strings WebActivity expects, and that disposeUri on each new path constant returns the same URL the old literals produced. A quick manual pass should cover both outcomes of requesting a phone code, a registration success and a failure with the long error toast, and opening the agreement page to confirm the title and URL reach the web view.